On the load review screen, closing the image preview dialog leaves the previewed image in state, so it can resurface when the preview is next opened. Separately, the segment activation card crashes when an activation has an empty documents list. Dismissing should clear the preview, and empty documents should not crash.

In LoadReviewScreen, the ShowImagePreview onDismiss callback only calls setImagePreviewDialog(false). The imageResult it was given keeps its value, so the stale image probably shows again the next time the dialog opens, and whatever logic reads imageResult still sees it as set. Resetting imageResult to null in the same callback ties the preview's lifetime to the dialog. I still need to confirm that imageResult is a mutable state variable declared with var, so the assignment compiles and triggers recomposition.

In LoadSegmentActivationCard, activation?.documents?.first() safely handles a null activation or a null list, but it throws NoSuchElementException when the list is empty. Since doc is already typed as a nullable EquitySegmentDocumentBo, firstOrNull() makes the empty case produce null like the other cases, and code downstream should already handle a null doc. Tests should cover an activation with an empty documents list, and dismissing then reopening the preview with no stale image.